The Film model's persisted-field accessors have one-letter names like a, b and c, with overloads that are easy to mix up. The gallery tests call them directly, so it is unclear which field they set. The accessors need names that say which field they touch, and the tests must follow.

GalleryActivityTest marks films as developed with film.a(developed). This happens in the film() helper and in two transactions that flip waiting and next to developed. The Film constructors call a(false) for the "not developed" default, so a(boolean) sets developed. Film's proxy-interface accessors are being renamed to descriptive realmSet$/realmGet$ names. Once that happens these calls stop compiling, and I switch them to realmSet$developed.

I could route through a public Film method instead. But there is no setDeveloped. markRedeveloped sets developed despite its name, so using it here would mislead readers. Calling the interface setter says exactly which field changes. The calls inside runInTransaction act on managed films, probably through the generated proxy, so behaviour stays the same. FilmRepositoryTest needs the same update. The tests should still pin down that the gallery shows one cell once a waiting film becomes developed. They should also check that the recycler view comes back after trashing when next is developed.